Administrative areas (province, city, district, town, village) are saved into the local dictionary from the server's flat JSON arrays. After a save, the saved levels are not connected to each other. Refreshing or adding one level, say cities, also leaves the provinces with stale or empty child lists. Screens that walk down from a province to its cities and further cannot rely on the hierarchy.

After any level is saved or added, every parent should list exactly its current children, matched by parent id. Re-sent records should update the existing ones rather than being deleted and re-inserted.

Today saveDic1Local hands the parsed list to saveDataList, which calls deleteAll on the class and then inserts the list. addSaveDic1Local parses the JSON a second time with JsonParser just to collect the "id" values. It then calls addDataList, which deletes the matching rows by "id" and inserts the new objects. Neither path touches the children lists on the parent beans. The server sends each level as a flat array carrying a parent id, so nothing connects a CityBean to its ProvinceBean. Deleting and re-inserting also drops the deleted objects out of any RealmList that pointed at them, so a previously linked province loses its cities whenever the city level is refreshed.

I want two things. First, records that share a primary key should be updated in place, not deleted and re-inserted. So addDataList becomes a plain update, and saveDataList uses update instead of insert when the class has a @PrimaryKey. For keyless classes it keeps insert, because that update path probably throws without a key. The addDataList signature loses its ids varargs, so its other callers need a look. Having the primary key do the matching also removes the second JSON parse in addSaveDic1Local. Second, after saving I relink the hierarchy from the stored data.

For the relinking I am adding linkChildren to DictLocalDataSource. Inside one Realm transaction it groups all stored children by their parent id, then sets each parent's list from that map. A parent with no children gets a fresh empty list rather than keeping stale entries. On failure it cancels the transaction and rethrows, and it always closes the Realm. I considered building the lists from each JSON payload alone. That only works when both levels arrive together, so rebuilding from what is stored is sturdier. When one level is saved, I link it both to the level above and to the level below: saving CityBean relinks provinces→cities and cities→districts (XzqdmBean). Other dictionary classes pass through linkAreas untouched.

Edge cases to keep in mind. A child whose parent id is null ends up under a null key in the HashMap, and it only attaches to a parent whose id is also null. Children whose parent is not stored yet simply wait; they get linked once the parent level is saved, because that save relinks downward too. This relies on the beans exposing getId, getParentId and setChildren with a RealmList of the child type, which I still need to confirm on each bean. The whole relink runs on every save, which is acceptable for dictionary sizes but is worth watching.

A test should check a few things. Saving provinces and then cities gives each province exactly its cities. Saving cities first and provinces afterwards gives the same result. Adding a city with an existing id updates it without duplicating it and without emptying its province's list. A parent whose children have all gone ends up with an empty list.